Several view bindings and custom views look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Every view-id reference, such as the king-sheep head, icon and name, should resolve through `R.id` so the lookups build and find the right views.

In this binding's `bind` method, the king-sheep head, icon and name are found one after another with `ViewBindings.findChildViewById(rootView, id)`. Each `id` is taken from `R.ViewId`. If a view comes back null, the code breaks out of the `missingId` block, and the error reports the first missing id. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not where these constants live. Elsewhere the project already uses `R.layout` and `com.appsflyer.R.id`, which points the same way. The same `R.ViewId` pattern appears in many bindings and custom views, such as `RoomMsgView`, `UserRingView` and `VoiceMicSelectSeatDialog`, so I will fix all of them together.

I will only swap `R.ViewId.x` for `R.id.x` and keep the names. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names head before icon before name. Adding some alias class instead would only hide the wrong reference. To check, I will build the project and confirm that binding a complete layout succeeds. A test with the head view missing should still report `king_sheep_head`.